The prize wheel only lays out evenly when 360 divides by the number of items. With 7 items, for example, each slice comes out slightly too narrow, leaving a visible gap and slightly misplacing prizes. Slices should always cover the full circle exactly for any item count.

Today `setBitInfos` computes `itemAngle` as `360 / itemCount`, and the drawing loop computes `part` the same way. Both use integer division. Eight items give an exact 45 degrees, but seven give 51. The loop then advances `start` by `part` for each item, so the slices stop short of 360 and leave a gap, and item angles drift. The fix is to divide by `360f` in both places so each slice is about 51.4 degrees. Rounding or spreading a remainder across slices would still be uneven and would complicate things.

`part` is already a float, so that change is local. For `itemAngle` to hold the fraction it has to be a float field, which I need to confirm. I should probably also check whatever uses it, such as the rotation or result logic, for int casts. An empty list no longer throws on the division, since float division by zero gives Infinity, so the comment drops "non-empty" and keeps only non-null. A test should check 7 items: each slice is about 51.43 degrees and the slices together span 360.